ActivityAction cannot run selector 0 today. The FFHomeActivity reload is split out into a separate ActivityActionRoles class because that activity was not part of the build. Now that FFHomeActivity is available, selector 0 should reload the home view model directly from ActivityAction, with all selectors in one place.

Right now ActivityAction's invoke() only covers selector 1, which returns the target itself, plus the others that show the about-screen caption. A comment sends selector 0 off to ActivityActionRoles, which joins the build together with FFHomeActivity. The home activity is compiled in now, and the sibling actions (ReloadAction, ScreenAction, SettingsClickAction, DialogAction) are all pulling their selector 0 back in. So I am bringing it home here too: import FFHomeActivity, cast target to it, and call viewModel.reload(). Then I drop the stale comment.

Here a target of the wrong type throws ClassCastException, unlike selector 1, which returns target without a cast. Selector 0 falls through and does not return target, so only selector 1 keeps its own result. ActivityActionRoles probably needs its branch 0 removed as well, the way DialogActionRoles lost its branch, and I still need to check whether anything remains in it. A test should confirm that selector 0 calls reload() once on the home view model.